When the splash screen resumes after being paused, the delayed navigation it schedules cannot be cancelled. If the user leaves again before it fires, the app still jumps to login or the main screen in the background. A pause should reliably stop any pending splash navigation.

In scheduleDeferredNavigation, the `handler ?:` guard schedules only when the handler field is null, which per the comment means onPause has released it. The fallback branch creates a fresh Handler and calls postDelayed on it, but never assigns it back to the field. So onPause has nothing to cancel, and the delayed block still runs navigateTo(navigationType) for NAVIGATE_TO_LOGIN or NAVIGATE_TO_MAIN_SCREEN after the activity has gone to the background. Because the field also stays null, a second resume while the first post is pending would probably schedule a duplicate.

I'll fix it by storing the new Handler in the field before posting, using also. That way onPause can cancel the post and the guard prevents double scheduling. It is a smaller change than restructuring into a separate Runnable field. I still need to check that onPause calls removeCallbacksAndMessages and nulls the field, since the guard depends on that. A test should pause the activity before the delay ends and assert that no navigation happens. A second test should resume twice and assert that navigation fires only once.